The WPS setup failure path builds its navigation options through `ea_2.v()`, an unclear helper that belongs to an unrelated library package. The code should use the standard navigation options builder directly, so that its intent is readable and it no longer relies on an opaque external utility.

In `WPSSetupStateHandler`, the `WpsEnableOrDisableFailed` branch starts the WPS performance timer and then gets a builder from `ea_2.v()`. It calls `setPopUpTo(R.id.wpsSetupFragment, true)` on that builder, so the setup fragment itself is popped, and passes it to `ea_2.L(...)`. The name `ea_2` is unclear. The same call appears in `BaseFragment` and `DeepLinkHandler`, and elsewhere comparisons and HTML parsing also go through `ea_2`. The cleanup replaces these calls with the standard APIs: `NavOptions.Builder()`, plain `==`, and `HtmlCompat.fromHtml`. Here that means importing `androidx.navigation.NavOptions` and constructing `NavOptions.Builder()` in place of `ea_2.v()`. The popUpTo argument and its inclusive flag stay exactly as they are.

I am leaving the following `ea_2.L` navigation call alone for now. It still needs a look, to confirm it accepts a `NavOptions.Builder` and builds it correctly. The `ea_2` import should probably stay, because `L` still uses it. A test should confirm that a WPS toggle failure still navigates away with `wpsSetupFragment` removed from the back stack.